The showcase list builder, ListStateBuilder, is written against types and helpers with unclear short names such as A4.c_2, y0.U_2, B4.l_2.f, G0.c_2, o4.t_2.I and n4.z_2.a. Sibling builders in the project are being moved onto the real Kotlin and Compose runtime types, and this class has to match them. It should implement Function1 and take a Compose MutableState in its constructor, and callers will pass that type. Without this the class stays hard to read and out of step with the rest. The items it emits, and their order, must not change.

Today ListStateBuilder implements A4.c_2 and overrides l(Object). It casts the receiver to f0.e_2 and null-checks it through B4.l_2.f. It adds a header item, then a loading item when the state's data is null and loading is true. If there is an error it adds an error item built as a G0.c_2 wrapping ErrorItemLambda. After that it falls back to o4.t_2.I when the data list is null, emits keyed rows wrapped in another G0.c_2, and returns n4.z_2.a. All of it works. The trouble is that those names hide what they stand for, while neighbours such as ReceivablesListBuilder, NotifyScreenContent and DashboardLazyContent already use Function1, MutableState, Intrinsics and ComposableLambdaKt.

The mapping I'm following is the one those files use. A4.c_2 becomes Function1 and l becomes invoke. y0.U_2 becomes MutableState, B4.l_2.f becomes Intrinsics.checkNotNullParameter, and the result is Unit.INSTANCE. The null-data fallback becomes CollectionsKt.emptyList(). The point that needs care is the composable wrapper. G0.c_2 takes the block first, then the tracked flag, then the key. ComposableLambdaKt.composableLambdaInstance takes the key, then the flag, then the block. So I have to reorder the arguments and keep the keys 1685145699 and -632812321 exactly. A changed key would shift composition identity.

I'm not touching the names that are still unclear, namely f0.e_2, I4.m_2, H1.b_2 and ListIndexAccessor. They belong to other classes, and renaming them here would widen the change. Changing the constructor's parameter type to MutableState means every caller has to pass that type. I still need to check which call sites construct ListStateBuilder and confirm they already hold a MutableState.

The control flow stays as it is. The header item always comes first. The loading item still needs both null data and loading. The error item is added only when th is non-null. A null data list still yields zero rows rather than a crash on size(). A test should render the list in four states: loading with no data, failure with no data, null data with nothing loading, and a populated list of Shift items. For each, it should confirm the items and their order are the same as before the change, and that the expanded flag still reaches SelectableItemLambda.